Opening a topic or a photo set that the server no longer has, or that has no photos, goes wrong. Today the server's refusal is cached as if it were real content. A later offline open of the same id then shows that broken reply instead of the normal no-network state. For the topic screen, a reply that fails to render can also end in a crash rather than the bad-network button. For a photo set with no photos, tapping download or share should say "未获取到图片" instead of failing. Only replies that actually display should be kept for offline use.

Right now both detail screens write the raw response to local storage before they try to use it. TopicPointActivity's handlerResponse saves "topic_" plus the id and then calls jsonStringToWebView. ImageDetailActivity saves "imageurls_" plus the id and then parses. So when a server refuses an id, that refusal lands on disk. The next open without a network reads the file back instead of falling into the no-network path. In the topic screen, a RuntimeException from rendering also escapes handlerResponse entirely. In the image screen, saveImg2DownloadFile and dealShare only guard against urls being null. An empty list from a set with no photos slips past both guards.

The fix is to reverse the order: render or parse first, and store only on success. For topics I'll wrap jsonStringToWebView in a try and send a RuntimeException to onHttpServiceError. That should show the bad-network button, and I return true without saving. The image screen already closes itself when a response is bad, so after parsing I check isFinishing() and write only if it is false. Moving the write is simpler than adding a validation pass over the JSON, and it stores exactly what the screen could show. The empty-list case needs isEmpty() added to both url guards, which gives the existing toast.

The tests should use an id the server lacks. A topic should show the bad-network button, and a photo set should finish. Then I'll clear the active network info and open the same id again. A stored reply would change the outcome, so the topic should still show the button and the set should not finish. I'll also open a set with no photos, wait until its gallery has an adapter, click download, and check that the latest toast is "未获取到图片".